In the invoice management filter view, the project filter can keep a project selected after the project list is reloaded without it. The filter then silently applies to a project that no longer appears as an option. A project selection should stay only while that project is still offered.

Right now setProjects clears projectOptions and drops the KEY_PROJECT entry from options. It then rebuilds an option for each ProjectInvoiceBean and calls refresh(KEY_PROJECT). It never looks at chosen, so any teamGroupId already stored under KEY_PROJECT survives the rebuild. If the new list lacks that id, the view holds a choice with no matching option on screen. Whatever reads chosen probably goes on filtering by it.

I'll keep the rebuild as it is. While looping over the projects, I'll compare each getTeamGroupId() with the stored choice. If nothing matches, I'll remove KEY_PROJECT from chosen before refresh, so the refreshed state no longer carries it. A null or empty list clears the choice, and a null stored choice is a no-op. A matching id keeps it. Tests should cover three cases: a retained match, a dropped id being cleared, and a null list clearing the choice.